When an outline is a `PathSource.EmptyState`, the painter draws with a null path, in both the solid-color branch and the brush branch, so generic path outlines never render. Such outlines should carry their path so the painter can draw the real shape for both colors and brushes.

In `PainterNode`, the draw logic branches on the outline kind. For the `PathSource.EmptyState` branch it sets `emptyPath` to null and passes that to `refreshable.drawColorPath` or `refreshable.drawBrushPath`. The other branches have real geometry to work with, but this one has none, because `EmptyState` holds no path. I am giving `EmptyState` a `GraphicsPath` field, set through its constructor, and reframing it as a generic path outline. Both branches then read `((PathSource.EmptyState) outline).path` instead of null. I keep the rest of the call arguments as they are. I am not adding a separate subclass, because `EmptyState` is already the only kind left over from the rectangle cases. Assigning the field to a `DrawPath` local only compiles if `GraphicsPath` fits that type, which I still need to check.

Every place that constructs `EmptyState` now has to supply a path. Its `equals` and probably `hashCode` should take the field into account, which still needs a look. It is also unclear whether a null path can still reach the draw calls. A test should confirm that both the color and brush branches receive the exact path stored in the outline.